Reminders stored by the old app (open-course lives and class lessons) should be read back and shown again. The shared sku-name item splitter needs to fit callers that treat it as a stored-data read. Looking up a sku's QQ group number must keep working without extra error handling.

Right now `AppUtils.splitItems` returns null for an empty string and otherwise splits a sku name into its comma-written items from `index`. `getQqNum` calls it with index 0 and takes the third item, or "" if there is none. The reminder code takes this split as part of reading stored data, so I am declaring `splitItems` as `throws DbException`. That way its callers handle it together with their xutils db calls. The catch is that `getQqNum`, a plain string helper, would then have to catch an exception that can never happen there. So I am giving it its own split on both the ASCII and the fullwidth comma, `[,，]`, rather than wrapping it in a try/catch. I still need to check that this matches how `splitItems` treats the two comma kinds.

Every other caller of `splitItems` now has to catch or declare `DbException`, and I need to go through them. A test should pin down `getQqNum` for these cases:
- ASCII commas give the third item.
- Fullwidth commas give the third item.
- Mixed commas give the third item.
- A null or empty name gives "".
- A name with fewer than three items gives "".

It should also pin down that `String.split` drops trailing empty parts, so "a,b," still yields "".